When a full-screen ad is loaded a second time, or destroyed, before the first load's SDK callbacks arrive, those late callbacks still run. A stale onError or load/cached callback can overwrite the current ad field. It also reports to whichever listener the latest load set. So a destroyed handle can end up holding a showable ad, and the new listener gets events that belong to an old request. The ads those late callbacks deliver are also never destroyed. Only the most recent, still-active load should be able to report or store an ad. Anything a superseded load delivers should be released.

Right now load() swaps in the new listener and calls destroy(). That destroys the held ad's mediation manager and clears fullScreenVideoAd and activeSlotId. It does nothing about the request already in flight. The anonymous FullScreenVideoAdListener has no idea which load created it. onFullScreenVideoAdLoad and onFullScreenVideoCached assign fullScreenVideoAd and notify the fullScreenListener field as it stands when they fire, so a response from an earlier request lands on the current state. The same goes for a response that arrives after destroy(). A destroyed handle can become showable again, and the newer listener sees LOAD_SUCCESS or ERROR from a request it never made.

The SDK has no cancel I can rely on here, so I'll tag each request instead. A loadGeneration counter goes up in destroy(). Because load() always calls destroy() first, every load and every explicit destroy starts a new generation. load() captures the value right after destroy() in a final local. Each callback compares it with the current counter and returns early on a mismatch. I could compare listener identity instead, but the same listener object can be passed to two loads. Comparing slot ids fails the same way when both loads use the default slot. A counter is unambiguous.

A stale load or cached callback still hands over a live ad. Dropping it would leak its mediation manager, so the shared check destroys that manager when present. onError passes null for the ad. Everything runs on the main thread, as the callbacks already assume, so a plain int needs no synchronization. The rewarded ad in GroMoreSdk has the same shape and needs the same treatment. The splash ad needs it for onSplashRenderSuccess, which is where it stores the ad. Its destroyLoadedAd is the matching place to bump the counter.

The test should load twice back to back and then idle the looper. The first listener should see only LOAD_START, and the second should see LOAD_START LOAD_SUCCESS CACHE_SUCCESS. Then load, destroy immediately, and idle. show must return false and no ad view may be attached. The third listener should see LOAD_START and then ERROR, which probably comes from the show attempt, not from the superseded load.